On the change-password screen in settings, the original-password field does not hide what the user types. The entered characters show in plain text, as if it were an ordinary text box. The field should mask its input like any other password entry, so the current password is not shown on screen while the user changes it.

The settings test for changing the password opens SettingsActivity, clicks btvPasswordChange, waits 500 ms and types into betOriginalPassword, betNewPassword and betConfirmPassword. Nothing checks how those fields display their text, so the original-password field can lose its masking without any test noticing. The fix itself probably belongs in the password-change layout or in how BeautyEditText applies its input type, and that still needs a look. Other files in this change cover related behaviour, such as the login screen showing no password when "Remember password" was not ticked.

Before typing, I want the test to assert that the inner EditText of betOriginalPassword, reached through getEditText(), has a PasswordTransformationMethod. Checking the transformation method tests what the user actually sees, which is more direct than reading input-type flags. I'll check instanceof and not the exact instance, so a subclass still passes. Only the original-password field needs the assertion here. Whether the new and confirm fields also mask their input is worth confirming separately.